The skill-editing screen for offer résumés still relies on the project's private helper wrappers for reading colour resources and for subscribing to network results. Several other screens are dropping those wrappers in favour of the standard AndroidX and RxJava facilities. This screen should follow. After the move it must behave exactly as it does now: the delete-confirmation dialog keeps its red button colours, and deleting or saving a skill handles success and errors as before. The goal is to leave fewer bespoke utilities to maintain and to make the screen consistent with the rest of the codebase.

The activity currently does two things through local helpers. It colours the positive and negative buttons of the delete-confirmation AlertDialog with ResourceUtils.getColor, using text_color_red and text_color_red_3. It reaches those buttons through getButton after show(). It also subscribes to delOfferResumeSkillData and saveOfferResumeSkillData with anonymous SimpleSubscriber instances that override onError and onNext and log through Logger. The sibling screens are dropping these wrappers, so this file should import ContextCompat and rx.Subscriber in their place. Logger stays.

The colour swap is mechanical. ContextCompat.getColor takes the same context and resource id, and the activity is the context. The subscriber swap needs more care. rx.Subscriber is abstract and declares onCompleted, onError and onNext. SimpleSubscriber probably provided empty defaults for some of these, and these callbacks override only a subset. I need to check every anonymous subclass in this file. Wherever onCompleted or onError is missing, I have to add a no-op or real body, or the class will not compile. I should also check that anything that relied on hooks inside SimpleSubscriber still behaves the same, such as default error logging or loading dismissal. That behaviour has to move into the overrides.

I am keeping plain Subscriber rather than writing a new shared base class. The other files in this migration use Subscriber directly, and another wrapper would bring back exactly what is being removed. For tests, I want to pin down three things. The dialog buttons show the expected colours. A failed delete or save still logs the error and dismisses loading. A successful save still delivers the SkillItem to onNext.